When every active ad account is Unity and there is more than one of them, the main screen never gets its bottom banner sorted out: instead of settling, the banner setup keeps drawing Unity accounts and does not finish. In that situation the top Unity banner should still show, and the bottom slot should simply stay empty, as it already does when only one account is active. Other networks should keep showing both banners.

In setBottomBanner, when the bottom draw lands on a Unity account while the top slot is also Unity, the code calls itself again with the same taskDetailResponseList whenever count is not 1. Its javadoc says it draws again from the same list and only gives up with a single active account. So if two or more accounts are active and all are Unity, every redraw is Unity as well. Nothing in the list can break the loop, and the recursion probably runs until the stack overflows. The count check covers only the one-account case.

I could cap the number of retries, or compare count against the number of Unity accounts. But the simplest rule that always ends is to redraw only from the accounts whose type is not "3". If that list is empty, I load no bottom ad. If it is not empty, the next draw cannot be Unity, so it never reaches this branch again. With a single Unity account the result matches today's: no bottom ad. The javadoc and the inline comment need to say this new rule.

The tests have to reach the failing case. The onlyActive helper in the ads test currently leaves exactly one active account of the chosen type, which the count check already handles. I want it to add a deep copy of the kept account, so each network runs with two identical accounts. The helper relies on the seed having an active account of every type; otherwise kept stays null. Then the existing assertion pins down the behaviour: for Unity, fl_bottom_ad is GONE and the test finishes; for AdMob and Facebook it stays VISIBLE. The comment beside the assertion should mention that only Unity accounts were available to pick.